In PayUtils, some local names are misleading. The Alipay failure path builds its event text in a variable called "message2", which suggests a second message that doesn't exist. payBill takes its Activity as "mContext", which reads like a member field holding a Context. I'd like clearer names so the payment code is easier to read, with no change in behaviour.

In the Alipay failure branch, when currentActivity is not null, the code builds a string from the result status, memo and order id, stores it in message2, and passes it to AppInitializer.reportEvent. There is no first message, so the suffix means nothing. I'll call it eventMessage, since it is the text being reported. In payBill the parameter mContext is an Activity. It is cast to BaseAct for currentActivity, used to build the Intent for BillPayAct, and used to call startActivityForResult with request code 1005. The "m" prefix usually marks a field, and "Context" undersells the type. payAlipay already names its parameter activity, so I'll use the same name here.

Both names are local to their method, so renaming them cannot affect callers or anything outside the file. I'm leaving the cast, the "99billpay" extra key and the request code exactly as they are. The only check needed is that the file compiles and the reported string and Intent stay unchanged. Existing payment tests, if there are any, should cover that without new ones.